Two problems show up in the rate-and-new-app prompts. First, the rate-the-app dialog offers only two stars, while its threshold for a good rating is 4, so nobody can ever reach the store page from it, and the prompt feels broken. It should show five stars, and a top rating should open the app's store listing and close the dialog. Second, after the new-app banner dialog is closed, its banners keep turning in the background, as if the dialog were still alive. Closing the dialog, or leaving the activity, should stop that rotation.

In BaseActivity the rating dialog is built with setStarCount(2) and setThreshold(4.0f). Two stars can never reach a threshold of 4, so every rating takes the feedback path and the store page is unreachable. I am changing the star count to 5. The existing prompts test checks getNumStars() and needs to expect 5. I am also adding a test: with "firstTime" at 5 in the prefs, setting the rating to 5 should start an activity whose data is market://details?id=com.vellavik.blurphotoeditor, and the dialog should no longer be showing. The low-rating feedback test already ends by checking that the dialog is closed, so it stays as it is.

The banner rotation lives in setupBanner(). It creates a local Timer that posts a page change every 3000 ms after a 3000 ms delay, and nothing ever cancels it. Because the timer is local, nothing else can cancel it either. I am moving the Timer into a field. setupBanner will register a dismiss listener on newAppDialog that cancels it, so setupBanner now depends on newAppDialog already existing. I am recording that in its doc comment, and I still need to confirm the call order. A dismiss listener alone misses the case where the activity goes away while the dialog is up, so onDestroy also cancels the timer when it is not null. I chose dismissal over cancel or button handlers because it covers every way the dialog can close.

The test should pin down that after the new-app dialog is accepted and closed, the pager's displayed child stays the same for well beyond one tick. Idling the looper for 4000 ms while asserting the child never changes does that. It needs an idleUntil helper in the test support class that returns false when the condition is never met.